The home screen's pager has no "For You" tab. Users open straight onto the song list and have no single place that gathers a header with their favourite songs, recently played tracks, top tracks and a featured area. Add a For You page as the first home tab with those sections. The launch test should confirm the tab count and that the page shows its header and sections.

Today HomeFragment's PagerAdapter builds its list of BasePageFragment pages starting with SongsFragment, and StartTest only checks that the view pager's adapter reports 6 items and that the player view is there. I am putting ForYouFragment at the front of that list, so the pager now has 7 pages and For You is page 0. In the test, asserting on the size of the adapter's fragments list rather than only on itemCount gives me a direct handle on the page instances. A plain count change would not show that the new page lays out correctly.

To check the page itself without scrolling the ViewPager2 under Robolectric, I take pages[0] as a ForYouFragment and commit it with commitNow into R.id.fragment_container. That gives it a real view right away. Then I assert that header, featured, favourite, recently_played and top_track are each visible. The cast also fixes the order, so For You must stay first. Loading data goes through MusicRepository, so the test checks only the layout and views, not song contents. I still need to confirm that the page has no view yet before the commit, so reusing the instance is fine.